The URL preview content builds its change callback, save callback and preview body from classes with opaque names, such as a0.w_2, r0.s_2 and a0.j0_2. A reader cannot tell what each call does without opening each class. Those helper classes are getting descriptive names across the project, and this file should refer to them by those names. Behaviour must not change.

UrlPreviewContent builds three objects. Only while its slot is empty does it store an a0.w_2 over onChange with id 11. It rebuilds an r0.s_2 over onSave and droppedUrl with id 4 whenever composer.f(onSave) reports a change or the slot is empty. It also passes an a0.j0_2 with id 10 into c1.k_2.d for the preview surface. The classes behind the first two are being renamed: w_2 becomes StateSetter, the id-dispatched state setter, and s_2 becomes SignInResultHandler, the sign-in result lambda. j0_2 is probably the sign-in failure body and will be called SignInFailedContent. That one still needs a look to confirm that its ids and constructor keep the same shape.

I only retarget the references here. Ids, argument order, the slot-caching conditions and the composer flags all stay the same. A compatibility alias is not worth it, because every call site is updated together. The same renames apply in ScreenContent and SelectionBarContent. The exception text inside the moved classes now names the new class. A test should check that ids 11 and 4 still dispatch and do not throw, and that the save callback is still rebuilt when onSave changes.